Each activity's NetworkConnection is built from the activity itself. Because the connection is cached for the activity's lifetime, it holds a reference to that activity. It should be built from the app-level context so it no longer holds the activity. The same fix is needed in every activity subcomponent that builds one.

Today this subcomponent's networkConnectionProvider is a DoubleCheck around NetworkConnection_Factory.create(appCompatActivityProvider). The first get() builds a NetworkConnection from the activity, and that instance is reused for the rest of the subcomponent. A connectivity helper probably only needs a Context to reach system services and register callbacks, so tying it to the activity does nothing useful and keeps the activity reachable. I plan to pass parentComponent.context instead and leave everything else as it is. NetworkHandler still takes the activity provider twice, because it needs the activity. The DoubleCheck scoping also stays the same.

I still need to check that NetworkConnection only uses Context-level APIs and never casts its argument to an activity. The same replacement is needed in every activity subcomponent that builds one: the gender-selection, forced-update, ladder, IAP video, chat, disconnection pop-up and withdraw subcomponents. A test should confirm that the constructed NetworkConnection receives the application context, not the activity.